The code casts the shared application instance to BaseApplication2 over and over, even where the reference already has a type that offers the needed call. The casts clutter the code and hide what the code really needs. Drop the needless ones, with no change in behaviour.

In AppHelper, getUserPrefs and getCustomLinksPrefs cast BaseApplication2.instance to BaseApplication2 before calling getSharedPreferences with "USER_DATA_PREFERENCE" and "CUSTOM_LINKS" in MODE_PRIVATE. getSharedPreferences comes from Context, so the cast adds nothing here, provided the field is typed as a Context or narrower. The same pattern appears across many classes that use BaseApplication.instance for getString, boxManager, Toast.makeText, UnitSystem.load and GoogleApiClient.Builder, so I want to clean it up everywhere at once. Imports of BaseApplication2 that become unused go too.

I keep casts that are still needed. One case is onAppReady in UserInfoFragment, and another is getMainActivityClass in UnitListActivity. Each cast I drop has to be checked against the declared type of instance, probably in the application classes. The comment above getUserPrefs about the cast needs a look, because it will probably be stale. A test should confirm that both AppHelper methods still return the same named preference files.